In the old skin customization screen, adding the "Manage Cape" button broke every other button. Clicks on buttons such as "Done" do nothing, so the player cannot leave the screen or use its own controls. The cape button should keep working, and all the screen's existing buttons should behave as they did before.

Right now the mixin overwrites actionPerformed on GuiCustomizeSkin entirely. The body only checks for button id 999, the "Manage Cape" button added in initGui, and tries to open the browser, printing any failure. Because it is an overwrite, the screen's own handling for the other buttons never runs. That is why "Done" and the other controls are dead. Re-implementing the screen's original logic inside the overwrite would be fragile, so I'll inject at HEAD of actionPerformed with a CallbackInfo. Our id 999 branch runs first, and the original method still handles everything else. I don't cancel, and the screen's own buttons probably don't use 999, so they fall through untouched. The Overwrite import goes away, and the handler becomes private, with the extra CallbackInfo parameter.

The test should build the real old skin screen instead of an anonymous mixin instance. It should check that the cape button keeps its id, position, size and label. Clicking at the "Done" position should print the screen's back message. Clicking the cape button should still hit the headless browser failure.